The debug test activity still looks up the current user through the app component's old user-module accessor. The rest of the app now goes through the login manager for this. The activity's identity view, head-photo dialog and improve-user-info screen should read the user from that same source, so the test screen keeps compiling and shows the same user state as the rest of the app.

In TestActivity, three click handlers fetch a UserInfo with getAppComponent().getUserModule().getUserInfo(). One feeds identityView.setUserIdentity, one opens HeadPhotoDialog with the user image, and one launches ImproveUserInfoActivity. The comments say each read happens at click time, not at bind time, and I keep that. Elsewhere the component accessors are being renamed to match their types. AnchorProtocolActivity already assigns the component's user accessor to a LoginManager variable, and those callers are moving to getLoginManager(). So once getUserModule() is gone, TestActivity probably won't compile. The fix is to call getLoginManager().getUserInfo() in all three places.

I'm not adding a wrapper or keeping the old name as an alias, because every other call site is switching to the new accessor. The null handling stays as it is: HeadPhotoDialog's handler calls info.getUserImg() without checking, and this change doesn't make that better or worse. I should still search for any other getUserModule() callers in this activity. A test should show that each button reads the login manager's user at the moment of the click.